The music pre-event JSON adapters are still written against our in-house JSON layer: its dispatcher, its stream input and output types, and its field reader and writer helpers. The rest of the app is moving to Gson, so these adapters cannot be registered on a Gson instance or used from it. I want the music pre-event model, its sections model, and the nested section models to serialize and deserialize through Gson. The parsing contract must stay exactly as it is: required keys enforced, nulls rejected where they are today, unknown keys skipped, and null sections left out on write.

Right now `MusicPreEventSectionsModelAdapter` extends `ModelTypeAdapter` and takes a `Dispatcher`. Its `readValue` works on a `JsonInput` through a `FieldReader` built with `(reader, 1, 0)`. It loops on `hasNext(0, 4)` and switches on `reader.nextName()`. For each of the four section keys it fetches a delegate adapter with `gson.adapterFor(...)`. A null result throws `JsonFieldNullException`, and unknown keys go to `skipUnknown(0)`. A `boolean[4]` records presence in a fixed order: top, faq, exclusive, legal. The missing-key check after the loop relies on that order. `writeValue` writes each section through `FieldWriter.write` and skips any that are null. The sibling adapters for the pre-event model, the top section and the exclusive section follow the same shape.

The problem is only the framework underneath. Nothing about the rules is wrong, but the in-house types keep these adapters out of a Gson-based pipeline. I plan a straight port onto gsonpath's internals. The base class becomes `GsonPathTypeAdapter` over a `Gson`. `readImpl` and `writeImpl` take Gson's `JsonReader` and `JsonWriter`. `JsonReaderHelper` replaces `FieldReader`, with `handleObject` and `onObjectFieldNotFound` in place of `hasNext` and `skipUnknown`. Delegate lookups become `gson.getAdapter(...)`, and writes go through `GsonUtil.writeWithGenericAdapter`.

I could write a bridge that adapts a `Dispatcher` onto Gson and leave the adapters alone, but that keeps two JSON stacks alive for no benefit. I could also drop these adapters and let Gson reflect over the models. That would lose the explicit required-key and non-null checks that the class comments promise. A mechanical port keeps every rule intact and keeps the code easy to review. The constructor parameter type changes to `Gson`, and I'll keep the name `dispatcher` to avoid churn. The body still reads a `gson` field. I need to confirm that the new base class exposes a field under that name, as the old one apparently did.

Edge cases are where I have to be careful. The helper is constructed with the same `(1, 0)` arguments and the loop passes the same count of 4. I still need to check that `JsonReaderHelper` interprets those arguments the way `FieldReader` did. The presence flags use fixed indices, so the case order in the switch doesn't matter, and I'll leave the indices and the check loop untouched. The null checks now depend on what `gson.getAdapter(...).read` returns for a JSON null. For the nested section models that depends on how `GsonPathTypeAdapter.read` treats a null token, which still needs a look. In the exclusive section adapter, `image` and `cta` deliberately accept null and must keep doing so.

The same conversion has to happen in `MusicPreEventModelAdapter`, `TopSectionModelAdapter` and `ExclusiveSectionModelAdapter`. It probably also applies to the FAQ and legal section adapters and to whatever factory or registration wires these adapters in. That wiring now has to register them with a Gson builder instead of the dispatcher. Any remaining imports of `adapters.*`, `json.Dispatcher` or `stream.*` in this package should disappear.

Tests should pin down behaviour, not the framework. A full round trip through Gson should reproduce the model. A missing required section should raise `JsonFieldNoKeyException` naming the right key. That matters because the flag-to-name mapping is order-sensitive. An explicit null section should raise `JsonFieldNullException`, and unknown keys should be skipped silently. On the write side, a model with a null section should produce JSON with that key omitted rather than set to null.